TimeValueLevelDialog still sends its keyboard handling (hide, show, toggle soft input) through the old `action.KeyboardHelper`. The other dialogs and activities are moving that handling to a shared helper in the `app.ui.helper` package. This dialog should use the same shared helper so keyboard behaviour is consistent everywhere and the old helper can eventually be dropped.

Right now the inner view class in TimeValueLevelDialog implements `hideKeyboard`, `showKeyboard` and `toggleSoftInput` by forwarding `this` and the view to static methods on `action.KeyboardHelper`. The other helper imports in this file (`ActivityHelper`, `ClickHelper`, `ResourceHelper`) already come from `app.ui.helper`. The sibling dialogs UpLevelDialog and UserPopTimeValueDialog are switching the same three overrides to `app.ui.helper.ViewStateHelper`, which keeps the same static method names and the `(this, view)` argument order. So the fix here is the same: swap the import and point the three calls at `ViewStateHelper`.

I am only moving the call target. The override signatures and the forwarded arguments stay exactly as they are. Some activities in the same effort also touch their event-bus methods, but this dialog's hunks involve only the keyboard methods, so I leave everything else alone. I still need to confirm that `ViewStateHelper` accepts this dialog's view class as the first argument.

Testing is manual: open the dialog and check that the keyboard still hides, shows and toggles as before.